A patient can send a doctor's suggestion into a group chat as a card, but cannot share their personal history record (condition, diet notes) the same way. Opening a chat with a history record should send it as a card named "个人档案", just as doctor suggestions arrive as "医生建议" cards. This lets doctors see the patient's background in the conversation.

Right now ChatActivity has one startChat overload that takes a group id and a DoctorSuggestRecord. It puts the record in the intent, and the activity passes it to the chat fragment under "doctorSuggestRecord". Nothing like that exists for a PatientHistoryRecord, so the history has no way into the chat. I mirror the existing path: a second startChat overload with its own extra key, which the activity forwards as "patientHistoryRecord". A single generic extra would mean type-checking the Parcelable on the other side, and separate keys keep the two records from colliding. The fragment then probably has to read that argument and send a user-card message whose customParameter name is "个人档案". That part still needs a look.

In DoctorChatFragmentTest I extend the existing doctor-suggestion test. It opens chat "g35" with a PatientHistoryRecord and asserts that the last message's customParameter name is "个人档案". That pins down the routing through the activity as well as the card type.